The Information page in settings needs its Compose screen, stateless and in the same file as the fragment, like the other settings screens. It lists consent preferences, legal information, CGV, CGU, data policy and cookie policy. The developer-mode and creative-delivery entries appear only while developer mode is on. A centered, tappable app version line sits at the bottom, and tapping it repeatedly unlocks developer mode. Each tap should go to the fragment, which opens the right page and tracks it. The CGV and CGU entries must never be swapped.

Today the fragment's compose content builds a call to InformationFragmentCompose with parameters called appVersionName, showDeveloperMode and a set of on…Click lambdas. The fragment owns all the behaviour. It opens Didomi preferences, redirects to the URLs from urlsConfig, tracks Firebase and Piano events, starts DevModeActivity, opens the MobileAds debug menu and counts version taps toward the developer-mode password prompt. The naming in that call is confusing. The lambda labelled onCguClick redirects to urlsConfig.cgv, and onCgvClick redirects to urlsConfig.cgu. A reader, or whoever wires the screen, can easily attach the wrong title to the wrong URL.

I want the screen itself next to the fragment, written the same way as the account, contact and customize screens. Each of those takes plain callbacks and only draws a Column of items. So I am defining InformationFragmentCompose here with the same fn-prefixed naming style: version, isDeveloperModeEnabled, fnNavigateToConsent, fnNavigateToLegal, fnNavigateToCgv, fnNavigateToCgu, fnNavigateToPrivate, fnNavigateToCookie, fnNavigateToDevMode, fnCreativeDelivery and fnVersion. I am renaming the arguments at the call site to match, and each name now agrees with what its lambda does. fnNavigateToCgv carries the cgv redirect and the SETTINGS_CGV events. fnNavigateToCgu carries cgu. In the composable, each sits under its own title string. The tracking stays in the fragment, and so does the 7-click counter. The composable only forwards taps, so I can preview it and test it without Kodein or analytics.

The layout is a Column padded from the top by dim.dimen_60 and aligned to the start. It holds one SettingsItemComposable per entry, fed by stringResource titles. The dev-mode and creative-delivery items sit inside an if on isDeveloperModeEnabled. The version line formats R.string.menu_version_text with the version and uses appTypography.settingsVersionText. It is centered with align(Alignment.CenterHorizontally). I am putting padding before clickable so that the dim.dimen_40 gap above the version is not part of the touch target. Only the text counts toward the unlock taps. I considered leaving the version tap on the whole row, but accidental taps near the last item would then advance the counter.

The defaults need care. isDeveloperModeEnabled defaults to true, which suits previews but means any caller that forgets the flag shows the debug entries. The fragment always passes showDeveloperMode.value, so production is fine, and I will document the default rather than hide it. version defaults to the literal "VERSION" for the same reason. showDeveloperMode is a remembered state, so the fragment probably has to update it once the password is accepted before the entries appear. That flow already lives in fnVersion's body and I am not changing it.

The imports have to come along. I need the Compose foundation layout and clickable pieces, material Text, Alignment, Modifier, stringResource, SettingsItemComposable, appTypography and dim. I am also tidying the ordering: MobileAds moves into sorted position and the stray blank lines go. SettingsItemComposable and the theme values are shared with the sibling screens, so their signatures probably still need a quick look, to check that title-then-onClick positional arguments are right.

A Compose UI test should check that every visible item calls exactly its own callback, and especially that the CGV title fires fnNavigateToCgv and the CGU title fires fnNavigateToCgu. It should check that the two developer entries are absent when isDeveloperModeEnabled is false and present when it is true. It should also check that the version text shows the formatted string and that clicking it calls fnVersion once per tap.